The send-bag test in BagTest fakes the address step. When the send-bag screen opens the address chooser, the test never runs it. Instead it hands back a made-up household object as if the user had picked one. So it proves nothing about the real picker screen or the data it returns. The test should drive the actual community chooser so the selection flow is checked end to end.

Right now the test taps tvSendAddress and checks that the started intent carries state "SendBagUserMessage". It then builds a HouseHoldEntity.ListBean by hand (resident 102, "赵六", a mobile number and a full address) and answers with RESULT_OK and a "houseEntity" extra. The send screen only ever sees an object the test wrote itself. If the chooser changes the extra key, the result code or the fields it fills in, this test still passes.

I will start CommunityChooseActivity with the very intent that was captured, wait until it lists two rows, and click llContent on the second row. Then I hand the picker's own result code and result intent back to the send screen through answer. That way the returned data comes from whatever the stub server holds for that picker. The hand-built entity and its import go away. The check that tvSendName reads "赵六" stays. It now pins down that the second row in the picker's list is that household and that the picker's result is parsed correctly. The row count of 2 and the position of 赵六 depend on the seeded data, which I should confirm before relying on it.